The previews for the AnyoneLinkSheet no longer compile. The sharing models and sheets have had their parameter names changed, but the previews still pass the old names. The previews need to build again and match the current API so the sheet can be inspected in the design tools.

The two AnyoneLinkSheet previews build an InviteAllowance with own, used and a positional date, and they pass onClose. Across the sharing code the names are being brought into line. Other sheets now take onContinue instead of onClose. InviteDetail uses name and onTicket, and InviteDraft uses values and plusOnes. InviteAllowance probably now takes limit, sent, pool and renewsOn, so these calls stop compiling. I am renaming the arguments rather than adding compatibility overloads, because the previews are private sample code and an alias would only keep the old vocabulary alive. I am also naming renewsOn explicitly instead of leaving the date positional, so the call reads clearly and does not depend on parameter order.

The sample values stay the same. One preview uses 150 with 37 sent, which leaves 113. The other uses 147, which leaves 3 and shows the near-limit state. The comments about these values remain accurate. I still need to check that AnyoneLinkSheet really exposes onContinue and that no other caller uses onClose. The useful check is a compile of the preview source set, plus a look at both previews to confirm the remaining counts still render.